In the chat list, the order message view holder for question/order sends can show stale details: if the view is recycled for another message while its lookup request is still pending, the late response fills in the wrong order's name. Also, when a response has no second entry, the previous name stays on screen. Each row should only show data belonging to its own order.

The view holder parses the message JSON, stores `ordercode` into the field `orderCode`, and fires an HTTP request whose `onSuccess` parses the returned data array and writes names into views such as `tv_name_b`. Because holders get recycled, the callback can arrive after the same holder has been bound to a different message, and it then writes the old response into the new row. The `bName`/`tv_name_b` branch is also only set when the condition holds, so a recycled view keeps the prior row's text when it does not.

I'll capture the order code into a final local at bind time and, in `onSuccess`, bail out if it no longer equals the current `orderCode` field. Comparing with `TextUtils.equals` handles nulls. Cancelling in-flight requests would be an alternative, but the check is smaller and needs nothing from the HTTP layer. In the missing-entry branch I'll clear `bName` and set the text to empty. A test should rebind a holder with a second order before the first response lands and confirm the late response is ignored, and confirm the name clears when the second entry is absent.